When an order-ahead order completes, the app forgets it: the cart is cleared, but the order is not kept anywhere. The screen that should show a completed order exists in name only. Its starters can put an order URL on the intent, but nothing opens or renders it. The pay screen's banner therefore has nothing to open.

Completed orders should be remembered among the recently completed orders. The completed-order screen should show that order as the API reports it.

The review order's refusal and offline paths also lack end-to-end coverage: aborting a refused order, and retrying after the server was unreachable.

Today, when ProcessOrderActivity sees an order whose state is "completed", it only calls repository.reset() to end the cart and returns the order. CompletedOrderActivity holds nothing but the EXTRA_ORDER_URL key and the static putOrderUrl helper. Nothing renders an order, and no record of the completed order survives once the processing screen is gone. The banner on the pay screen needs both pieces: a stored completed order to point at, and a screen that can display it.

On completion, I'll insert a row through RecentlyCompletedOrderContract's content URI before resetting the cart. The row holds the order UUID (the last path segment of the URL), the order number, the URL, the ready time and a completed_at timestamp. A null readyAt is stored as -1 so the column always has a value. This needs an application Context, so ReviewOrderDependencies.appContext becomes public rather than threading another parameter through.

For the completed screen, I could have passed the whole OrderInfo along in the intent. But the starters already agree on passing only the URL, and the screen's contract is "the order at its API URL, as the API reports it". So CompletedOrderActivity fetches with dataStore.getOrder(url) on the IO scheduler. It then reuses ProcessOrderActivity.show and the shared order-status layout, so both screens render identically. On error, it shows a "failed" OrderInfo carrying the error message instead of leaving a blank screen. The subscription is cleared in onDestroy.

In ReviewOrderActivityTest, I'll extend the existing placed-order test. After the order is placed, the test queries the content provider and takes the last row. It starts the completed-order intent with that row's order_url and expects the same "Order 1 is placed. Ready: ASAP. Paid: $23.50." text. This pins down both that the row is written and that the screen reads from the API rather than from local state.

A new test covers the failure paths. First it adds item 99, which is probably not on the menu. The test waits for the refusal dialog and asserts its message reads "An item of your order is not on the menu". It clicks the negative button and expects the activity to finish with an empty cart. Second, it adds item 11, stops the server and opens the review order. It asserts "Your order could not be loaded." and that the error buttons container is visible. It then brings up a fresh server with the same location and menu, logs in again, and clicks retry. The screen should recover to "Add a card to check out". Rules for total, payment card and tip get their own unit-level test class, so this file stays focused on flows.